The API helper methods (registration, user, area, rank, task, location/login) each store a request's result in a throwaway local such as `myStatus` or `status`, then return it on the next line. This is noise that static analysis flags. Clean up these methods without changing what any of them returns or sends.

In `RegisterApi`, the registration method builds the GBK/UTF-8-encoded `getparams` string. It calls `HttpRequester.requestWithParams` against `UrlManager.SERVER + "/user"`, assigns the result to `myStatus`, and returns it straight away. The local is never read for anything else. The same pattern appears in `UserApi`, `AreaApi`, `RankApi`, `TaskApi` and `LocationLoginApi`. In `UserApi` it also covers the `Userinfo` produced by `JsonUtil.fromJson`. I am going to return each call expression directly.

I am not touching the locals that are actually used. The `status` in `UserApi`'s userinfo method feeds `getResult()`, so it has to stay. Parameter building, encodings and URLs stay exactly as they are, and so do the declared return types. The checked `UnsupportedEncodingException` from `URLEncoder.encode` still propagates as before. Other API classes that are not listed here probably share the pattern and are worth a look. This is a pure refactor, so existing tests only need to confirm that each method still returns whatever `HttpRequester` or `JsonUtil.fromJson` gives back.